The model class for a product's related articles is named `Article2`, which says nothing about what it holds and is easy to confuse with other article types. Callers should see a descriptive type name in the adapter, listeners, parsers and tests, with no change in behaviour.

Today `AssociatAdapter.getView` casts each list element to `Article2`, and its class comment says the list must hold only that type. The click listeners, `ArticleRepository`, `ChestDetail`, the response handlers and `ChestDetailsActivityTest` also name `Article2` directly. The class's own doc calls it "a related article of a product", so I am naming it `RelatedArticle` to match. I am renaming the type itself rather than adding a subclass or an alias. A wrapper would leave two names for one thing, and the casts in the adapter and listeners would still need to agree on a single type.

In this file the import, the doc comment and the cast in `getView` change. The null-tag early return and the binding logic stay as they are. Every other reference has to change at the same time or the build breaks. That includes `Comment2`, which is also being renamed to `CommentWithReplies` in `ChestDetail`, `ChestDetailsActivity` and the handler. Reflection or serialization that uses the class name needs a check. The existing test that casts a row of the related-articles list and clicks it should keep passing unchanged apart from the type name.